Several job tests each open a home-tab entrance with their own copy of the same loop over the home header grid, and each copy waits differently. The congress replay test only waits until the grid has some entries, not until the congress entrance (type 1) is there. I want every test to open entrances in one shared way that waits for the wanted entrance, so these tests stop drifting apart and stop being fragile.

Today the replay test finds `gv_home_header` and waits until its adapter has at least one item. It then walks every item, casts each to `HomePageDynamicBean`, and calls `performItemClick` on any whose navigation path ends in "type=1". After that it takes `nextStarted(main)`. The wait has nothing to do with the entrance it needs. If the grid fills in before the type=1 entry arrives, nothing gets clicked, and the failure only shows up later at `nextStarted`. The live, forum and labels tests carry the same loop for types 7, 8 and 4, each with its own guard: `getCount() > 0` in some, `> 5` in the forum test.

I'll rely on a shared `tapEntrance(main, type)` in `StartTestSupport`. It waits until an entry with the matching path exists, clicks it, and returns the started intent. This test then becomes `open(tapEntrance(main, 1))`, and the `GridView` and `HomePageDynamicBean` imports go away. This class extends `LiveTestSupport`, which probably inherits from `StartTestSupport`. The live test, which uses the same base, also calls the helper, so that needs only a quick check. The helper re-reads the grid on every poll, which copes with the view appearing late. It clicks only one match, the last one found. The test should still show that tapping the congress entrance opens the list, that "Annual orthopaedic congress" appears in it, and that the finished session plays its replay on wifi.